The one-shot background services (contact sync, logo download, news fetch) each hand-roll a raw thread, call stopSelf themselves and declare a binder they never use. That boilerplate is repeated and easy to get wrong. These services should run their work off the main thread and stop on their own when done, with far less code.

Right now SynchContactService extends Service, returns null from onBind, and in onStartCommand spins up a new Thread that calls Tools.sychAll with the parsed corp id. It calls stopSelf(startId) in a finally block and returns START_NOT_STICKY. Every start creates its own unmanaged thread, so two quick starts run syncs in parallel. LogoService and GetMsNewsService repeat the same pattern. IntentService already gives this shape: a worker thread, starts queued one after another, and a self-stop once the queue drains. I'm moving all three onto it, with a name-passing constructor and the body in onHandleIntent.

One difference is that starts now run one at a time, not at once, which seems better for a sync. IntentService's default redelivery is off, which probably matches START_NOT_STICKY, but that is worth checking. An exception from parseInt or sychAll escapes onHandleIntent just as it escaped the old thread, so crash behaviour stays the same. The manifest entries probably need no change, but I should check them. A test should start the service twice and check that each run completes and the service then stops.